The confirmation-dialog call sites use inconsistent gadget names. Some reference MessageIcon, some MessageBoxButtons, and some the MessageDialog/DialogButtons/DialogIcon trio. The logout confirmation should use the one consolidated MessageBox API, with the same buttons and icon types as every other confirmation prompt, so the app compiles against a single surface.

The logout listener reads the exitConfirm string and calls MessageBox.show with MessageButtons.YesNo and MessageIcon.Warning. It then attaches a LogoutConfirmListener as the confirm callback. The icon type is the odd one out. The agreed set for the gadget package appears to be MessageBox, MessageButtons and MessageBoxIcon, and the other listeners are moving to that set too. So here I only switch the import and the argument from MessageIcon to MessageBoxIcon. The Warning constant, the YesNo buttons, the waiting context and the confirm listener all stay as they are. I'm not keeping an alias for MessageIcon, because two names for one concept is exactly the drift this cleans up.

Any remaining user of MessageIcon in the project still needs a look before that type can go. The shared behaviour worth pinning down in a test is that only the positive button fires the confirm listener. A negative click must leave logout untouched.